The recommendation loader in RecommendLoadTask still writes and checks shortcut icon sources and icon types as bare integers, such as 0, 2, 3 for iconFrom and 1 for a custom icon type. Other parts of the launcher decode the same values, and readers have to hunt for comments to learn what each number means. A typo or a drift in one place would silently put the wrong icon source in the database. The loader should express these values through the launcher's shared named definitions so its meaning is obvious and it stays consistent with the icon loader and the provider. Behaviour must not change.

RecommendLoadTask sets several icon values by hand. When it parses a recommended app it sets iconFrom to 2, meaning network, and treats iconType 1 as a custom icon whose download URL is complete. When it inserts a recommendation row it writes iconFrom 2, then switches to 3 (database) once downloadIcon returns bytes. For the other insert path it writes 0 (APK). downloadIcon itself branches on iconType == 1 to decide between the full URL and URL_ICON plus a file name. These numbers mean something only because TvShortcutIconLoadTask's switch maps 0, 1, 2 and 3 to APK, resource id, network and database. Nothing ties the two places together except convention.

LauncherProvider already uses LauncherSettings.Favorites.ICON_FROM_RES_ID, so the natural home for these codes is LauncherSettings.Favorites. I am replacing the literals there with ICON_FROM_APK, ICON_FROM_NETWORK, ICON_FROM_DB and ICON_TYPE_CUSTOM rather than adding private constants in this class or an enum. The codes are stored in the database and used as switch case labels elsewhere, so they must remain int compile-time constants with exactly the same values. The default icon type constant is spelled ICON_TYPE_DEFAUTL. That spelling looks odd, but I use it as it is, because it is the name the other files refer to.

The same replacement applies wherever these codes appear: TvShortcutIconLoadTask, TVShortcutInfo's defaults, WorkSpaceLauncherModel, RecUpdateExecutor, AppListDialog, TvChildImageView and LauncherProvider. TVShortcutInfo will need the LauncherSettings import. A test should pin down the constant values (APK 0, resource id 1, network 2, database 3, custom type 1). It should also check that a recommendation row is stored with iconFrom network when the icon download fails and database when it succeeds.